On a paid order's detail screen, opening the payments and then turning the device (so the screen is recreated) leaves more than one payments dialog on screen. The dialog rebuilt by the system has lost its payments, so it sits there with nothing useful in it, next to the one the order screen shows again. After a turn, exactly one payments dialog should be left, listing the order's payments (for example Cash).

`PaymentsDialog` keeps its payments in a plain `payments` field set by `createInstance`, not in fragment arguments. That means the field does not survive the dialog being recreated. When the detail screen turns, the fragment framework restores the old dialog with `payments` null. The order screen also shows a fresh dialog with the real payments, so two stack up. The current comment says null only means `onResume` asks the presenter for nothing. So the restored copy stays open, probably empty, on top of or beneath the good one.

One option is to persist the payments in arguments so the restored dialog can render itself. But the order screen re-shows the dialog on recreation anyway, so that still leaves a duplicate. Another option is to make the order screen look for an existing dialog before showing one, which spreads the fix into every caller. The simplest fix is to treat a null `payments` as "I was recreated" and have the dialog close itself. I'll do that at the top of `initView`: `if (payments == null) return dismiss()`. It has to come before `view!!.paymentsRecyclerView` is touched or the adapter is wired. I'll update the field comment and the `createInstance` doc to say a recreated dialog closes because its order screen shows it anew.

The test should pay for a Croissant, open the in-progress order's detail, tap Paid, and confirm the dialog appears. Then it recreates the activity. After that it waits until exactly one `PaymentsDialog` is among the fragments' child fragments, and checks that the remaining one shows "Cash". That pins down both that there is no duplicate and that the survivor has real data.